The login base dialog's code is harder to read than it needs to be. It passes the raw integer 0 where it means "fully transparent", for both the window background and the link highlight colour. Its size setter also takes terse, misspelled-looking parameters, wid and hig. The same kind of cleanup is going on elsewhere in the SDK. This dialog should say what it means in plain, conventional terms, and it must behave exactly as it does today.

Right now getContentView sets the window background to a ColorDrawable built from 0. bindView sets tvContent's highlight colour to 0 so that tapping a ClickableSpan doesn't flash a background, then installs LinkMovementMethod. Zero is ARGB fully transparent, so the code works, but only the comments explain the intent. I'll use Color.TRANSPARENT in both places. Its value is 0, so rendering stays identical, and the comments can drop the "color 0" phrasing. I need to confirm android.graphics.Color is imported in this class. If it isn't, I'll add the import.

setSize(int wid, int hig) reads as though it has typos. I'll rename the parameters to width and height and update the javadoc @param tags to match. The body stays as it is: it returns silently when there's no window, and otherwise centres the window, assigns lp.height and lp.width and reapplies the attributes. Java callers pass arguments by position, so a parameter rename doesn't affect them. For example, AlriTraNewPayDialog calls setSize with its window width and WRAP_CONTENT, and it's being tidied in the same way (widowWidth becomes windowWidth).

I'm deliberately not introducing a constant, helper or any change in behaviour. This is purely a readability pass. There's no new logic to test. The useful checks are that the module still compiles, that the dialog still shows a transparent window, that links in the content still respond to taps without a highlight, and that setSize still centres the window and applies the given dimensions.